Several fields in the AI-face API models, such as the nested person, person and group ids, and names, are now nullable because the server may leave them out. The register, search, pool and share screens must build and keep working when those values are missing, rather than assuming they are always present.

In `onDoneClick`, when a group is chosen, I pass `personLiveData.value!!.person.id` and `groupLiveData.value!!.id` straight to `AiFacePersonRegisterRemote.addPersonToGroup`. That assumes the nested `person` and both ids are non-null. Now that the model marks them nullable, this no longer type-checks. I reach the id through `person?.id` and turn both ids into strings with `orEmpty()`. I choose that over adding `!!` or returning early because `orEmpty()` is how several other call sites handle the same fields. It also keeps the existing flow: the request still goes out, and the callback still decides the outcome.

The catch is that a missing id now goes to the server as an empty string. The server probably rejects it, so the callback gets null and `retryLiveData` becomes false, the same as any other failed add. The `!!` on `userId` and on the LiveData values stays as it is, so an unset value still throws. A test should check that a null person id or group id reaches the remote as "" and that a null response sets `retryLiveData` to false.